A napplet page talks to the host only through bridge messages, but there is no single place that takes one raw message and decides what the session should do with it: answer it, open or close a relay subscription, or hand it to the file session. File requests are the awkward case. They are executed by the file session, not the broker, yet they must still pass the broker's checks for declaration, connection and consent. I want every page message handled through one path that keeps those checks. That path needs tests covering publishing, subscribing and file reads.

Today `NappletBroker.handle` does everything in one go. It refuses a capability the napplet did not declare. For requests that ask consent, it also checks `ensureConnected` and `gate`, and then it calls `act`. That fits requests the broker fulfils itself. A file request, though, has to be admitted by the broker and then carried out by the `NappletFsSession`, and a subscription has to become a live subscription in the session, not a one-shot response. So I am pulling the admission half out into a public `admit` that returns null or a `Denied`. `handle` then becomes `admit` followed by `act`, so its behaviour should stay the same. The router can call `admit` for file requests and pass whatever is admitted on to the file session. I prefer this to making the broker aware of the file session or of subscriptions, because that would blur its job.

The router handles `relay.close` before decoding, since it only needs a subId. It turns an undecodable request into an Unsupported reply, and it keeps `inc.*` and `intent.*` on their own entry points. Something still needs to stamp ids on replies, and the session is the natural owner. I will have to check how the session currently dispatches page messages and move it onto the router.

In the broker test I want to go through the router the way the session will. A publish should come back as a Reply whose payload holds the signed event content, and it should also reach the fake relays. A subscribe should produce an OpenSubscription with the right subId. An `fs.read` should still yield a Reply even when no file session exists. The routed subscribe goes through the connection check, so the test's consent prompt can't deny everything anymore. It has to allow RELAY for the session while still denying everything else. The `runBlocking` block now ends in an assertion that returns a value, so I am declaring the test function's return type as `Unit`. That way the test runner still sees a plain void test. I am doing the same to the other `runBlocking` tests so they all look alike.